If fetching or flushing the throttling appenders throws once, the periodic flush task quietly stops and throttled log messages are never flushed again. The failure should be reported in the log, and later scheduled flushes should keep running.

The flush task's run() calls getThrottlingAppenders() and then flush() on each appender, with nothing guarding either step. This is probably scheduled as a fixed-rate or fixed-delay periodic task. For such tasks, an exception that escapes run() cancels every later execution. The exception ends up stored in a future that nobody reads, so the flushing stops with no trace. I'll wrap the whole body in a try/catch on RuntimeException. The catch passes the exception to the current thread's uncaught-exception handler, which reports it without ending the schedule. Catching inside run() is better than wrapping the scheduling call, because the task itself then keeps the schedule alive. I catch only RuntimeException, so Errors still escape.

The handler needs a look. The test expects "Error occurred while flushing throttled messages" in the log, so the flush thread's handler has to log that text, probably set on the scheduler's thread factory. A test should make the first getAppenders() call throw, then check that the message is logged and that getAppenders() runs again afterwards.